The dialer helper in the util package is still called PhoneUtils2, a name that says nothing and suggests an older or competing PhoneUtils. It should be renamed PhoneUtils, and every caller should use that name, so the phone-dialing helper is easy to find and clearly the only one.

PhoneUtils2 is a final class with one static method, dial(Context, String). It fires an ACTION_DIAL intent with a "tel:" URI, so the dialer opens with the number filled in and the person places the call. The "2" suffix is unclear. In RideActionFragment it is used in one place: the passenger's phone is dialed from a ride read through rideViewModel.rideData().blockingFirst() at click time. I rename the class to PhoneUtils and keep dial's body and signature as they are, so how dialing behaves does not change.

Every import and call site has to move with the class. That means this fragment, CompletedActivity, FreightActionFragment, JoinUsActivity, BaseNavigationActivity, LoginActivity and CarpoolActivity. The Javadoc in PhoneHelper also mentions the old name and needs updating. I'd leave no alias behind, and a project-wide search for "PhoneUtils2" should return nothing afterward. A full compile is the real check. A small test could also confirm that PhoneUtils.dial starts an ACTION_DIAL intent with "tel:" followed by the number.